The shared configuration fields that the bubble callback reads and writes have names that say nothing true about what they hold. A flag called "logged in" actually records whether the user opened the floating ball within five seconds. A "QQ enabled" flag and a "show ad" flag actually mean that an ad image and an avatar exist. A "pay URL" holds the passport id, and a "cache dir" holds the cached ad image file. Every field should be named for what it stores so the code can be read and changed without mistakes. Runtime behaviour must stay exactly the same.

Right now, when the bubble callback cannot show the dialog at once, it stamps `SdkConfig.initTime` and schedules `DelayedNetworkCheck` after 5*1000 ms. `FloatBtnClickListener` later writes the click time into `SdkConfig.loginTime`. If the difference is under 5*1000 ms it sets `SdkConfig.isLoggedIn` to true. When the bubble result comes back with errno 0, the callback checks `isLoggedIn`, and when it is true it logs "USER_IS_OPEN" and skips the ball info processing. In the image caching step, `isQqEnabled` marks a present ad image and `cacheDir` receives the `File` for an already cached ad image. `isShowAd` marks a present avatar. The avatar path is built from the image dir, `payUrl` and the md5 of the url, and `payUrl` is filled from `getPassport_id()` at login.

None of these names matches its content, and that is the whole problem. I plan a consistent rename across `SdkConfig` and every user. The bubble start stamp becomes `loginTime`, the click stamp becomes `ballClickTime`, and the early-open flag becomes `isCenterOpenedEarly`. The image fields become `hasAdImage`, `adImageFile` and `hasAvatar`, and the passport id field becomes `passportId`. I also want the other passport fields in `SdkUtil` to line up with their getters, and the web view nonce to read `userName` and `passportId`. Adding new well-named fields next to the old ones is not a good option. Two names would then describe the same state, and writers and readers would drift apart.

The real hazard is that some new names already exist with a different meaning. Today `loginTime` is the click stamp, and `passportId` holds the token key. A partial rename would still compile but silently swap values. For example, the avatar path would pick up the token key, or the five-second comparison would subtract the wrong stamps. So every reference to those old names has to be found and moved in the same change, not left to the compiler. The same care applies to the log text. The literal "USER_IS_OPEN=" stays as it is, and only the value concatenated after it changes.

Besides this callback, `SdkConfig`, `FloatBtnClickListener`, `MyWebView` and `SdkUtil` need updating. Whatever else reads `adImageFile`, `hasAdImage` or `hasAvatar`, probably the ball or dialog views and `FileDownloader`, still needs a look, since those readers must move too. Field initial values stay as they were. The early-open flag still starts false, the passport id starts as "", and the nullable strings keep their null start.

A test should pin down three things. First, a click under five seconds after the bubble start stamp sets the early-open flag, and a later click clears it. Second, with errno 0 and the flag set, no ball data processing happens. Third, when the ad or avatar image is present the matching flag turns true, and otherwise it turns false. The avatar local path should include the value taken from `getPassport_id()`. The ad image file field should be set only when the file is already on disk.